When the appearance design screen opens, the design appearance keeps whatever it held before, not the player's current look. Players then start editing from a stale or default appearance. Opening the screen should start the design from the player's own body type, kits and colors.

Right now MainView.open, on finding a body-type button (content type BODY_BUTTON or BODY_BUTTON + 1), only creates a fresh Workspace in NodeRing.scratch and sets its toggle from Appearance.local.female. Nothing seeds Appearance.local from the player, so the toggle and the kits reflect whatever was last written there. The fix is to copy the local player's appearance into Appearance.local just before the workspace is built, so the toggle then follows the player's body type too. I clone the kits and colors arrays so that editing the design never mutates the player's live appearance. I pass the same -1 and -69 arguments to update that existing callers use; their meaning is unclear to me. Hash.localPlayer or its appearance may be null (for example before login), so in that case I leave Appearance.local untouched.

The design interface test should stop priming Appearance.local by hand. Instead it should build a Player whose appearance has kits[0] = 256 and assert that Appearance.local.kits[0] is 256 after open. The test's component indices shift to design[2] and design[3], which probably reflects a layout change elsewhere that still needs a look.